Several Robolectric test classes (PackageJobsTest, CheckoutJobsTest, HotelJobsTest) each keep their own private copy of the same layout helper. Two of them also repeat the same sequence that opens a hotel from a results row and taps its first room's first rate. The steps should live once in the shared test utility class so the tests stay in step when the booking screens change.

Today each of these test classes has a private static lay(View). It measures the view at 1080 by 6000 with EXACTLY specs, lays it out at those bounds and calls AppRun.settle(300), three times over. PackageJobsTest and CheckoutJobsTest also inline the booking walk. They click cardHotel on the row's HotelItemBindingBase and settle 3000. They lay out the HotelDetailFragment's view, find HotelMoreRoomsFragment and lay out its view. Then they take rvRoomRateList from the first child of rvMoreRooms and click cardView on the first rate's AbstractRoomOptionsBinding. In PackageJobsTest this happens at least twice, once from getChildAt(0) and once from a row picked by hotel name. So any change in the screens means editing several copies.

I'll move lay into AppRun as a public static, unchanged, and add a bookFirstRoom(FragmentActivity, View hotelRow) that runs that walk. It takes the row rather than the list so the name-picked row in nextDayArrivalMovesThePackageDate can reuse it. The settle after the final click stays with the callers, because what they check next differs. AppRun needs fully qualified names for the fragment, binding and R classes, to avoid new imports there. The tests switch to static imports and drop the now-unused fragment imports. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.